When the ADA memo list opens, its memo edit box stays empty until the list request finishes, so a slow reply leaves the current memo hidden. If the reply fails or comes back after the view is gone, the handler can crash, and the result is not always closed. The current memo should show at once, and a failed or late reply should be handled cleanly.

When the view is set up, mAdaCode and mAdaMemo are read from txSelectMaster and a request is started. edtText_ADAMemo is only filled with mAdaMemo in the reply handler. That handler reads `result` inside a try/catch that only prints the stack trace, then uses adaMemoList and lstView_ADAMemo directly. So the memo box stays blank while the request is pending. If parsing throws, or the views are already null, the code after the catch can throw. And `result` is not closed whenever the parse fails.

I will set the memo text at setup as well as in the handler. I keep the second setText there so selectAll still works once the list arrives, and I update the comment to match. I close `result` in a finally, with the close itself guarded, since it may be null or already closed. I also return early when adaMemoList or lstView_ADAMemo is null. I am not moving the whole handler body into the try. Tests should check that the memo shows before the reply, that a reply whose parse throws causes no crash, and that a late reply after teardown is ignored.